When the install referrer connection finishes setup with a response code other than the three the service handles, initialization never completes. The caller stays suspended until it cancels. Any unexpected code should be treated as "referrer unavailable" so that initialization always returns a result.

Today `onInstallReferrerSetupFinished` switches on `responseCode` and handles three codes from `InstallReferrerClient.InstallReferrerResponse`, including OK and FEATURE_NOT_SUPPORTED. There is no fallback branch. The existing comment even says that other codes never resume the continuation, so `init()` hangs until the caller cancels. Those other codes could be the service becoming unavailable, a developer error, or a code added in a future library version. A coroutine suspended forever on those is worse than reporting that no referrer exists.

I'm adding an `else` branch that resumes `cancellableContinuation` with `InstallReferrerState.UnavailableState`, the same state the existing failure paths already use, and updating the comment to match. I'm not enumerating more specific codes, because that would still leave unknown future codes hanging. I still need to check that a late resume after cancellation is harmless. It probably is, given the cancellable continuation, but the disconnect handler may also resume, so that is worth a look. A test should feed an unrecognised response code and assert that `init()` returns UnavailableState rather than suspending.